In the speed-up result list adapter, both view holders expose their data-binding method under an unreadable name made of a long run of mixed-case I, L and i characters. Call sites in onBindViewHolder are hard to read and easy to get wrong, and the name says nothing about what the method does. The static initializer's comment is also misleading about what that block is for. The binding method in each holder should have a clear, descriptive name, and the comment should accurately say what the static block does, with no change in behaviour.

Right now onBindViewHolder takes the JunkResultWrapper for the position and, depending on whether the holder is a CarefulJunkViewHolder or a JunkTypeViewHolder, casts it and calls a method with the same unreadable I/L/i name on each. In JunkTypeViewHolder that method fills in the type title, the formatted checked total and the check-state image. In CarefulJunkViewHolder it sets the logo, title and subtitle. Both methods just bind a wrapper to views, so "bind" describes them well. Giving both the same name keeps the two branches of onBindViewHolder symmetric. It also follows the usual RecyclerView holder convention.

The rename has to land in four places together: the two method declarations and the two call sites in onBindViewHolder. The static block calling NativeUtil.classes4Init0(3179) stays exactly as it is. Only its comment changes, to say plainly that it runs that set-up once when the class is first initialized. I'm not touching what the call does. The bodies of both methods stay unchanged, and so does the dispatch on holder type.

The methods are public, so I still need to search the project for any other callers of the old name before I rename. Reflection or string-based lookups would not show up as compile errors. If nothing else refers to it, the compiler will catch anything I miss in this file. For testing, a test should bind each holder type through onBindViewHolder and check that the views get the same title, total, check image, logo and subtitle as before. That pins down that the rename changed nothing in behaviour.